The Loading event's boolean is spelled differently across wallet screens: `shown` in the balance fill-up view model, `isVisible` in the requisites view model. Callers should agree on one name, `isLoading`, so the loading-indicator API reads the same everywhere and stops confusing people.

Right now WalletBalanceFillUpViewModel builds Loading with `shown = true` in doOnSubscribe. It posts `shown = false` on success, before the view state is copied with isDismiss, and again in onError before the Balance.Failed event. WalletRequisitesViewModel does the same job with `isVisible`. It uses it in loadRequisites, in the INN suggestion path, in sendRequisites, after each success, and in errorUpdateViewState. Two spellings for one flag means the constructor probably changes to a single `isLoading` parameter. Every call site then has to move with it, or the build breaks on named arguments. So I rename only the argument name at each use. The true/false values and their ordering stay the same.

I keep named arguments instead of switching to positional ones, so the intent stays readable. I should still check wherever Loading is consumed, probably in a fragment or base view, that the property it reads matches the new name. Any other view model that posts Loading needs a look too. A test could assert that fill-up posts `isLoading` true then false on success, and false before Failed on error.